Field declarations in PageController and other app.di classes pack many fields onto one or two comma-separated lines. That makes them hard to scan, hard to diff, and inconsistent with one-field-per-declaration style. Each field should get its own declaration, with no change in behaviour.

PageController declares twelve public final Object fields across two comma-joined lines, context through httpStack. The constructor assigns each of them in parameter order. Nothing here is broken. Still, a grouped declaration means adding, removing or annotating one dependency touches a line shared with several others, and reviewers lose track of which field changed. I split each field into its own public final Object declaration. I keep the same names, types, modifiers and order so the field list still mirrors the constructor parameters one to one. The constructor stays as it is.

The same grouped pattern shows up in PageControllerFactory, TokenDispatcher, AdController, CookieStore, Authenticator and other di classes, so I apply the split there too for consistency. Because the semantics are identical, there is no real edge case. Existing compilation and tests that construct these classes should simply keep passing. A reflection-based check that the field set and order are unchanged would pin it down if one is wanted.